Today a frame cannot be printed. Users want to send what a frame shows to a printer, so they can keep a paper copy of the screen. They should first choose the printer in the usual print dialog. The whole frame should come out on a single page, scaled down when it does not fit.

FrameHelper already proxies many frame operations and exposes getRootComponent(), but nothing lets a caller print the frame. I add a small public printComponent() on FrameHelper that passes getRootComponent() to a new static helper, PrintUtilities.printComponent, in spi.util. The printing logic lives in the helper, not inline in FrameHelper, so other components can reuse it. The helper sets up a PrinterJob with a Printable. The Printable translates to the imageable area, scales by the smaller of the width and height ratios, capped at 1.0 so a small frame is never enlarged, then calls printAll. It returns NO_SUCH_PAGE for any page index above zero.

There are edge cases. If the user cancels the dialog, nothing prints. A PrinterException is rethrown as a RuntimeException. A component with zero width or height would give an infinite ratio, which the min with 1.0 absorbs, so this probably needs no special handling. Callers, such as a print action in the frame's menus, still need a look. A test should pin down the single page and the scale factor.